The app carries its own string helper class (app.text.StringUtils) whose methods repeat the Kotlin standard library's string functions. Call sites should rely on the standard library instead, so that the project has one well-understood implementation and one less helper to maintain. Behaviour must stay the same everywhere.

In FdListAdapter the period text in optString3 goes through StringUtils.replace whenever StringUtils2.contains finds "null". That turns every "null" into "0", so "null months" shows as "0 months". Other classes use the same helper's equals, equalsIgnoreCase, contains, startsWith and endsWith. The helper duplicates kotlin.text.StringsKt, which is already on the classpath. So I swap the import for StringsKt and pass the ignoreCase flag explicitly, false here, because StringsKt's static overloads from Java need every argument. StringUtils2 is a separate class, and I am not changing the contains check here.

The risk is a quiet change in semantics. The old replace probably replaced all matches case-sensitively, and StringsKt.replace with false does the same, but I still need to check the helper to confirm. Every StringUtils call site has to move in the same pass, and calls to equalsIgnoreCase become StringsKt.equals with true. Once nothing imports the helper, I can delete it. A test should check that "null months" becomes "0 months" and that "NULL" is left alone.